The 新股发行 entry of the trade menu's new-share section needs a Robolectric test. The test should check that the page lists today's issues and all issues, and that a detail page opens. It should check that 申购 reaches the subscription page for a share issued today and is disabled for an earlier one. That test lives in a different package from the existing new-share rule test. It needs the same log-in, menu navigation and view-search helpers, and it cannot reach them today.

XgsgPLNewRuleTest already has the helpers a new-share UI test needs. await polls a condition every 20 ms for up to 20 seconds. find walks the view tree for an instance of a type. texts concatenates every TextView's text with newlines. openFromTradeMenu logs in on WeituoLogin and opens an entry of 新股申购. All four are package-private static, so nothing outside the xgsgnew package can call them. The new XinGuFaXing test sits in com.evtanix.android.weituo.component and would have to duplicate them.

I'll make these four methods public and leave their bodies unchanged, so the existing test behaves exactly as before. Moving them into a shared utility class would be tidier, but that means touching every existing call site for no functional gain. Widening visibility is the smallest step. The new test should pin down several things. The list shows a header row plus today's shares, then grows when the all-issues tab is clicked. An earlier share's detail page has 申购 not clickable. A share issued today opens the subscription page.